On first launch, the privacy consent dialog's two buttons seem to do each other's job: declining appears to carry on into the app, and accepting appears to leave. The splash icon's circular loading also uses calls that don't match Glide's public API. Both buttons must behave as labelled, and the icon must load round.

Right now exit gets a SPActivity$4 listener and Enter gets a SPActivity$5 listener, both built with this and pd. These class names are unclear, but what each one does probably matches the other button, so the wires are crossed. The least risky fix is to swap which listener each button gets rather than rewrite the handler bodies. I still need to check which of the two saves consent and starts the next screen, and which one closes things. The icon code chains Glide.c(this).a(this) and then several .a(...) calls. Those are not Glide's public methods. I'll rewrite it as Glide.with(this).load(Integer.valueOf(R.mipmap.ico_launcher)).apply(new RequestOptions().transform(new CircleCrop())).into(imageView).

Tests should launch on a first run with a fresh "share_data" preference and find the dialog, which should be a PrivacyDialog. Tapping btn_exit should start no activity and should not record consent. Tapping btn_enter should proceed. The tips text should carry clickable spans on both key phrases.